Renaming a local filesystem node moves the file on disk, but the node object keeps pointing at the old path. Afterwards its name still reads as the old one, and a follow-up delete or other operation on the same object targets a file that no longer exists. A renamed node should keep working and refer to its new entry.

In the local File node, rename builds the raw name from the new Name through PathsUtils and the types mapper, then calls renameTo with a new java.io.File in the parent folder. The node's own file field never changes, so getName and delete still see the old path. The fix is to hold the target java.io.File in a local variable, pass it to renameTo, and assign it to the field only when renameTo succeeds. On failure the exception is thrown and the field stays as it was. The Dropbox node has the same flaw: move's result is thrown away, so I store it back into entry. Nearby, listFiles can return null and then crash with a NullPointerException in the children listing and in the recursive delete. I turn both into a FilesystemException naming the folder.

The test gets the local provider through the services container, renames a sample .sor file to "renamed" and keeps its mime type. It checks that getName reports the new name. It then deletes through the same node and checks that renamed.sor is gone from the data folder.